Tapping the add/upload slot at the end of the picture grid reports the wrong position. It reports whatever position that holder last had as a picture cell, or zero if it never had one. So the add action cannot be told apart from a picture tap. Every cell, the add slot included, should report its own position when clicked.

Right now UriViewHolder keeps a `position` field that onClick reports. The bind code sets it only in the branch that loads a picture with Glide. When `hasAddButton` is true and the cell is the last one (`position == getItemCount()-1`), the upload icon branch runs and never touches the field. A recycled holder therefore keeps the position of the picture it showed before, and a fresh holder keeps the default of zero. The click listener is attached to every cell, so the add slot's click comes out as a tap on some picture.

The fix is to assign `this.position` at the top of bind, before the branch, so both paths set it. I am keeping the saved-at-bind approach that the comment describes instead of switching to a live adapter position. The field's doc comment has to say that it now covers the add slot too. A test should bind a holder as a picture, then rebind the same holder as the add slot, click it, and check that the reported position is the last index.